In scripts, `new Date(string)` does not parse the string. A single string argument is simply converted to a number, so a date in Internet (RFC 1123) form, such as the output of `toInternetTime`, cannot be turned back into a Date. It should parse that form and give a Date whose time is NaN for anything it cannot read, including impossible dates such as 31 February.

Right now the DateConstructor handles one argument by calling toInteger on it, whatever its type. A date string therefore becomes a meaningless number instead of a parsed time. I want a string branch ahead of the numeric one. It checks that the single argument is an ESObjectValueInterface whose isString is true, and passes toString of it to Rfc1123.toDate. That parser already exists and matches what toInternetTime produces, so I avoid writing a second date parser and the round trip stays consistent. toDate returns -1 on failure. I map that to Double.NaN, which is the script-level convention for an invalid date, and non-string single arguments keep going through toInteger.

Rfc1123 needs a look too. An out-of-range field like day 31 in February probably raises an IllegalArgumentException from the strict calendar, not a NumberFormatException. So its catch should widen to IllegalArgumentException, which also covers NumberFormatException, and still return -1. Tests should pin the exact milliseconds for a known RFC 1123 string, a toInternetTime round trip that keeps getTime equal, and NaN for 31 February.